On the courselet status board, lection badges only land in their proper rows when they come before any special badge in the badge definition. If the list is ordered differently, for example with a special badge first, later lection badges end up in the special-badges row. Badge placement should depend only on what kind of badge it is, never on its position in the definition. Otherwise a reordered or updated definition silently scrambles the board.

CourseletStatusActivity fills three containers: layoutResults and layoutResults2 for lection badges, and layoutResultsSpecial for special ones. Each badge view is found by a tag that matches its lection number. The existing StatusBoardTest cases only use the bundled badge order, where lection badges come first. So they never show what happens once a special badge has been handled. My guess is that the loop keeps a "current row" container. After it switches to the special row, it probably never switches back, so every badge after that point goes wherever the last one went. That still needs a look in the activity, but the symptom fits.

The fix I want is to pick the target container from each badge's own type and lection, once per badge, and not to carry state from one iteration to the next. A second pass that sorts badges before layout would hide the problem but would still tie placement to order. Deciding per badge is simpler and makes order irrelevant. One edge case is a definition where every badge is special, or where none is. The test waits for layoutResultsSpecial to exist, so that row should still be built either way.

The test takes the StructureLoader singleton's badge list, puts a reversed copy in its place, and builds the activity. It waits for the special row, then checks three things: tags "3" and "6" are in layoutResults, tag "9" is in layoutResults2, and "6" is not in the special row. The original list goes back in a finally block so the shared singleton does not leak into other tests.